The ad publisher's web view state machine can get stuck or be pushed off course. A malformed server response is only logged, so the publisher never asks again. A link followed inside the displayed page, a redirect or an extra page-finished event also moves the machine on. A bad response should be retried, and only the load the machine started should advance it.

In PrivateAsyncHttpResponseHandler.onSuccess, a JSONException is caught, logged and printed, and sWebViewState stays as it is. Probably nothing else moves the machine after that, so one garbled reply ends the publisher's cycle for good. The fix is to treat it like a non-zero result: set sWebViewState to STATE_DISPLAY and call enterNextState(), which the comment describes as asking again 5 s later. I will update that comment, since it currently says the state is left unchanged. I am reusing the existing path on purpose, so there is no separate retry timer to keep in step.

onPageFinished is the other problem. It runs the isReceivedError / isProcessed handling on every finish, whatever the state. So a link the user follows while the machine is waiting also sets RESPONE and advances it, and so does any stray finish. Tracking URLs would be fragile with redirects. The simpler fix is to return early unless sWebViewState is STATE_LOADING. The first finish during a load moves the machine out of LOADING, except that a failed page sets RESPONE and advances back to LOADING to retry on the next base URL, so later finishes are ignored only once a load has succeeded. The test should follow an in-page link after the page has loaded, then check that the machine stays WAITING and that display() still brings up one dialog and reports one display.